When a user taps a webinar in the webinar list, there is no test showing that the tap is reported to analytics with its details. The wanted behaviour is that the tap is logged as a webinar click carrying the webinar's date as day-month-year, its start time as hours and minutes, and the section it was clicked from. The product team relies on this to see which sessions draw interest.

The existing tests in WebinarViewModelTest only check which titles appear after a business vertical is chosen. Nothing checks what happens when a WebinarItem action reaches WebinarViewModel. The view model is built with an AnalyticsEvents instance, so the tap is probably meant to flow through it. I want a test that confirms the tap is logged and that the values are formatted for humans. The raw item holds an ISO timestamp, "2026-03-20T10:00:00.000Z", and a time with seconds, "10:00:00". The analytics side should get "20-03-2026" and "10:00", not the raw strings.

The test builds the view model with the rig's users, webinars and context. It reads the test FirebaseAnalytics instance's loggedEvents and notes the count before the tap. Logging may happen off the calling thread, so I wait with rig.settle until a new entry named "webinar_icon_clicked" appears, rather than asserting at once. Then I check webinar_date, webinar_time, and section_clicked equal to "Webinars". The only extra code needed is the FirebaseAnalytics import in the test file. I still need to confirm that the AnalyticsEvents path actually does this date and time formatting.